Elapsed time is read through several different helpers: the picker's scroll listener uses one, and the click listeners use another plus their own "too soon" check. One shared monotonic clock is wanted, so click throttling and the picker's fling timeout measure time the same way and can't drift apart.

PickerScrollListener stamps `timer` from `ChannelRegistrar.now()` in its constructor, so the first timeout check has a baseline. It restamps it on every scroll step while `blueprintPicker.enabled` is true. In the idle check it reads the clock again and compares now minus `timer` against `PickerDefaults.flingTimeout`, using `Duration.unitBits` and `DurationUnits.defaultUnit`. The click listeners are moving to a shared clock in the same `ChannelRegistrar` facade, backed by `SystemClock.elapsedRealtime()` and returned as a Duration. I'm switching the three reads here to that same function rather than keeping `now()` next to it, so the package has one clock.

The risk is units. `timer` is a plain long here, and the comparison seems to unpack a Duration's raw representation through `unitBits`. So I need to confirm that `now()` produced the same encoding the new function does; otherwise the fling timeout would be off by a scale factor. Any remaining callers of `now()`, `clickTime()` and `isTooSoon` still need a look before the old helpers go. A test should pin down three things: the timeout triggers only after `flingTimeout` has passed with no scrolling, a scroll while enabled resets it, and a scroll while disabled does not.